When the 360 video assets preview is opened, going back correctly skips the mode-selection screen. But the preview does not know it comes from mode selection, so it does not open the camera right away. It should open the camera at once, without an extra step.

AssetsPreviewNavigation is invoked with the current asset index. It calls controller.navigateAssetsPreview with the vin, capture type, index and back stack entry, and sets popUpToRoute to "go_to_activate_screen_360". That makes back return to the activate screen and skip mode selection. Nothing tells the preview where it came from, so it probably behaves as on a normal entry and waits instead of launching the camera. I'll pass isRecoveryStatus = true to navigateAssetsPreview, which tells the preview it comes from mode selection, and reword the comment to explain both effects. The pop-up route stays as it is, so back behaviour does not change.

I still need to check how navigateAssetsPreview and the preview screen read this flag, and that other callers keep their defaults. The flow tests in Vision360ActivityTest, which now import the exterior camera activity, should pin down that opening the preview from this path starts the camera directly.